The codebase builds lazy values through a project-specific `lazy.LazyFactory` wrapper instead of Kotlin's standard lazy. We want these call sites, including `SpeedViewModel` and `ReverseTranscoder`, on the standard library, so the custom indirection can eventually go away and lazy initialization behaves the same everywhere.

In `SpeedViewModel`'s constructor, after it launches `ObserveProjectCoroutine`, a lazy is built with `LazyFactory.create(new DispatchLambda(this, 4))`. The result is never stored, so the call likely has no lasting effect beyond creating the holder. `ReverseTranscoder` builds `tempVideoFileLazy` through the same factory. I want both on `LazyKt.lazy`, which takes a `Function0` and returns a `kotlin.Lazy`. `ReverseTranscoder` already imports `kotlin.Lazy` and `Function0`, so the types line up there. I assume `DispatchLambda` and `ResourceProvider` are also `Function0` instances, which I should confirm.

I keep the same argument and the same unassigned expression in `SpeedViewModel`. I am not removing the dead-looking lazy in this pass, because that belongs to a separate cleanup. One thing to check is thread-safety. `LazyKt.lazy` defaults to synchronized mode, and I need to confirm what `LazyFactory.create` used so `tempVideoFileLazy` keeps the same guarantees. I also swap the `lazy.LazyFactory` import for `kotlin.LazyKt` in each touched file, and other callers elsewhere need the same change before the factory can be deleted. A test should confirm the temp video file supplier runs once and only on first access.